A new review sort option, MOST_HELPFUL_SEO, is being introduced. The mapper that turns a review sort type into its analytics sort type has no case for it. Sorting reviews this way must still report an analytics sort type. It should report most helpful new, the same way the sort label treats it.

ReviewSortTypeAnalyticsMapper maps each app ReviewSortType one to one onto the analytics enum of the same role. For example, HIGHEST_RATING becomes RATING_HIGH_TO_LOW and MOST_HELPFUL_NEW becomes MOST_HELPFUL_NEW. The when is exhaustive, so adding MOST_HELPFUL_SEO to ReviewSortType makes it incomplete. That breaks the compile, or at best leaves the new value with nowhere to go. The analytics ReviewSortType has no SEO entry. I don't want to add one, because that enum probably lives in a shared analytics module and feeds reports. Inventing a new value there is a bigger decision than this feature needs.

Instead I fold MOST_HELPFUL_SEO into the existing MOST_HELPFUL_NEW branch. This matches how the sort label presents it. I'll leave a short comment saying why the two share a value. A test should check that MOST_HELPFUL_SEO maps to MOST_HELPFUL_NEW, and that MOST_HELPFUL_NEW and MOST_HELPFUL are unchanged. Other exhaustive whens over ReviewSortType still need a look.